The tickets availability gate is hard to read and maintain. Its fields and methods use unclear type names, and its stream operations are one- and two-letter calls, so nobody can tell at a glance what it subscribes to, caches or switches between. The project is moving its reactive code onto the standard RxJava and RxRelay types with their ordinary operator names, and this class should follow. Behaviour must stay exactly the same: refresh still forces "no tickets", each event is judged on its rights flag and country, and the availability check still runs only once per gate.

Today the gate holds two state holders of an unclear type `ec.a_2`. One is seeded with `Boolean.FALSE` and the other starts empty. It exposes streams of an unclear type `f_2`. I have to work out the operator meanings from the comments and from how each call is used. `loadRights().g()` sits under the comment "checked once per gate and shared", so it is a cache. `U0` on the refresh holder sits under "every refresh switches streams", so it is a switchMap. `k0` turns event data into a boolean, so it is a map. `x0` takes a throwable and returns a default, so it is onErrorReturn. `h0(false)` is just. `s(an.a_2.b())` followed by `G()` observes on the main thread and then converts to an observable. `d(...)` pushes a value into a holder.

I am rewriting the class on the same types the sibling models are moving to: `Observable`, `BehaviorRelay` and `AndroidSchedulers`. That way the gate reads the same as the calendar, voting and purchase code. I am mapping one call to one call and leaving every method in place: `refresh`, `submitEvent`, `observe`, `buildStream`, `resolveEnabled`, `loadRights`, `hasYandexRights` and `resolveRights`. I could tighten the raw types into generics at the same time, but that widens the change beyond a translation. I am keeping the casts as they are. The seeded refresh relay keeps its false start. The event relay stays empty until the first `submitEvent`.

The subtle parts are the ones where a wrong reading would change behaviour. `rightsStream` must stay cached and be built in the constructor, so `checkAvailability(null)` still runs once however many events arrive. The outer switch must still drop the event-based stream as soon as `refresh()` pushes true. The error fallback must still sit after the inner switch, so a failure from the availability call is turned into `defaultRights`. Whether the relay's `call` gives the same semantics as the old `d` for each push probably needs a quick look in the relay library. The same goes for whether `toObservable()` is the right conversion on the type `checkAvailability` returns.

A test should check four things. First, `observe()` emits nothing until an event is submitted, then false for an event without Yandex rights or with country "RU", and the availability result otherwise. Second, after `refresh()` it emits false and ignores later events. Third, two events with rights trigger only one availability call. Fourth, an error from the availability call yields the default value instead of an error.